Several utility classes use local names that misdescribe what they hold. In the MIUI status-bar code, a variable holding a reflected `setExtraFlags` method is called a field. Wanted: names that match their contents, with behaviour unchanged, so the reflection code reads correctly.

In the MIUI dark-mode branch, the code reflects `EXTRA_FLAG_STATUS_BAR_DARK_MODE` out of `android.view.MiuiWindowManager$LayoutParams` into a real `Field` named `field`. It then looks up `setExtraFlags(int, int)` on `clazz` and stores the result in `extraFlagField`. That variable is a `Method`, not a field, and it sits right next to an actual `Field`. A reader skimming reflection code can easily mix the two up. I rename it to `extraFlagMethod` and leave the lookup, the invoke arguments (`darkmode ? darkModeFlag : 0`, `darkModeFlag`) and the catch-all exception handling exactly as they are.

This belongs to a wider rename sweep: `keyboardHeight` becomes visible height, the `str2`/`str3` pair becomes key and query URL, and so on. None of it should change behaviour. Because the name is local, nothing else references it. The only check needed is that the file compiles and that the MIUI status-bar dark-mode toggling behaves as before.